Printing through the print-service path sends only the label body to the printer. The header and footer that getPrintImageData builds are dropped. The printer therefore never gets the setup and trailer commands around the image, and labels can come out wrong or not at all. The whole label should go out as one job.

Right now the else branch builds a SimpleDoc from buf.getLblBody().toByteArray() alone, with DocFlavor.BYTE_ARRAY.AUTOSENSE. It hands that to a DocPrintJob and sets retval to true on success. The existing comment admits the header and footer from getPrintImageData are not included. Those are probably the printer's init and termination sequences, so a body-only job is incomplete. I want one contiguous byte array in header, body, footer order, sent as a single job. Separate jobs could be interleaved or each treated as a standalone label.

I'll concatenate the three into a ByteArrayOutputStream and pass its bytes to the SimpleDoc. Writing a byte array to that stream is declared to throw IOException, so I add a catch for it. It logs an error and leaves retval false, just as the PrintException path does. I should check that getLblHeader and getLblFooter return non-null streams even when empty. A test should capture the doc's bytes and assert they equal header plus body plus footer, in that order.